Every activity in the wardrobe app passes its API endpoint paths as inline string literals to J.http().post(...). Some paths repeat across screens: "user/sendCode" appears in registration, password recovery, phone binding and withdrawal, and "user/other/login" in both login and registration. A backend path change means hunting down every copy, and a typo in one copy fails only at runtime. Endpoint paths should be declared once, in one shared place, and every activity should refer to them from there.

In RegisterActivity, sendCode, loginOther and verifyCode each call J.http().post with a hard-coded path: "user/sendCode", "user/other/login" and "user/verifyPhoneCode". The same literals are repeated elsewhere. LoginActivity has its own "user/other/login", and "user/sendCode" shows up in FindPasswordActivity, BindPhoneActivity and WithdrawActivity. Nothing ties these copies together, so they can drift apart without any warning.

My plan is a Urls class under com.up.wardrobe.conf that holds one string constant per endpoint, including SEND_CODE, LOGIN_OTHER, VERIFY_CODE, USER_LOGIN and FORGET_PWD. Each call site then uses the constant instead of the literal, and each touched activity gains the import. I'm choosing plain constants over something like a per-feature API wrapper because that keeps the change mechanical. Params, callbacks and the HttpCallback generics all stay exactly as they are. Only the first argument changes.

The main risk is a constant whose value differs from the literal it replaces. For example, BIND_PHONE must stay "user/bindphone" in lowercase, and WITHDRAW_INFO must keep the "withdrawls" spelling the server probably expects. I won't "fix" those spellings here.

The other activities that use these paths need the same treatment: LoginActivity, FindPasswordActivity, BindPhoneActivity, WithdrawActivity, AboutUsActivity and SettingActivity.

A simple unit test should assert each constant's exact string value against the path previously used. That pins down that the requests still go to the same endpoints.